Several Robolectric tests repeat the same hand-written loop that runs the main looper for a stretch of wall time, to check that nothing happens in the meantime. The copies make the tests noisy and invite drift between them. Tests should express "wait this long, with the looper running" in one readable, shared way.

In PromotionPromptTest, after pressing back on every dialog, the test computes an end time 2500 ms ahead. It then loops until that time passes, each round calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeping 50 ms. This advances the looper clock and lets wall time pass, so anything scheduled to time out would fire before assertNull(results.poll()). ArticleDetailTest has the same loop with 1000 ms. Each copy drags in imports for Looper, Duration and shadowOf. I'm moving the loop into the shared test helpers next to await, as idle(ms), and leaving its behaviour exactly as it is.

Once both call sites use idle, the imports for Looper, Duration and shadowOf in this file go unused and should be dropped. Before removing shadowOf I still need to check that nothing else here uses it. Keeping both the clock advance and the real sleep matters, because the timeouts may depend on either. The tests themselves still pin down that no result arrives after back is pressed.